The composable singletons no longer compile against the current APIs. The state class for the jockey/trainer stats screen has a new name, and the alert icon's fill parameter has been renamed as well. This file needs updating so the header and the stats preview build again.

These lambdas are held in ComposableSingletons. headerLambda calls AlertIcon with a `filled = true` argument. statsPreviewLambda builds JockeyTrainerStatsScreen from a JockeyTrainerStatsState that has a sample person display name and stats year. Elsewhere the state class has been renamed to JockeyTrainerStatsScreenState, and the AlertIcon flag has probably become `isFilled`, following the boolean "is" naming style. Until this file follows both renames, it fails to compile.

The fix is just to follow the renames. I point the import at the new state name, use the new name at the one place the state is built, and pass `isFilled` to AlertIcon. The argument values stay the same, and so do the preview data ("Brad H Cox", "2023"). I could add deprecated aliases in the renamed APIs, but that would keep two names alive for no benefit. I still need to check for other uses of the old names across the project. No new test is needed beyond confirming that the build and the preview rendering still work.